The ebook reader's table-of-contents test opens the "Seeds" chapter by climbing the view tree to a selectedView and calling performClick on it. That skips the real touch path. The test should instead choose the chapter the way a user taps it on screen, so it checks actual behaviour.

Today the test finds the "Seeds" text in the outline fragment's view. It then walks up the parents until something contains R.id.selectedView and calls performClick directly on that child. This fires the click listener no matter where the view sits or whether a real touch would reach it. So the test can pass even when a tap on the row would not open the chapter. The hard-coded selectedView id also ties the test to one layout detail.

Other tests in the project now dispatch a tap through ProgramHost.tap, giving a root view and the target. I'll use the same helper here, rooted at the reader's decor view and aimed at the chapter text view. The touch then travels down the real hierarchy to whatever handles it. The assertions after settle stay as they are: the "outline" fragment is gone and "Seeds" shows in the reader. Together they pin down that a real tap on the chapter title closes the outline and navigates.